After a cross-promo banner is tapped, the loop does not wait for the next banner's timeout. It immediately cycles through further banners, swapping views rapidly. Each banner shown after a close should stay up until it is closed or its timeout passes, as the first one does.

CrossPromoBannerLoop creates one CompletableDeferred, awaitClose, and one onClose callback before the while loop. Every iteration reuses them. The first tap or detach completes the deferred, and a completed deferred stays completed. So in every later iteration the wait for the close returns at once, and the loop spins through banners without honoring `timeout`. The fix is to create a fresh deferred and a fresh onClose inside the loop body. Each banner then gets its own close signal. A tap on an old banner cannot release a newer one, because its callback holds a stale deferred. I keep the scope.isActive check where it is, so a running iteration still finishes its wait before the loop exits.

The test should show a text banner, then tap the frame. It then advances the main looper by a span well under the timeout and counts child views added to the ads frame. With a correct loop, at most one new banner appears and it waits.